The city picker on the "Other" screen asks the backend for the list of cities every time it opens, and it has to manage paging itself. The shops interactor should instead keep the last loaded list of cities and hand it back at once. It should load the list only when none has been loaded yet, and it should let callers refresh it on demand. That keeps the picker quick and cuts repeated network calls.

Today `ShopsInteractor` only offers `fetchCities(page, pageSize)`. That is a thin `resultOf` wrapper around `api.cities`, and it returns a whole page object, so every caller gets a fresh request and has to unwrap `results`. I want to keep the list in a `MutableStateFlow<List<City>?>` that starts as null, the same pattern the business data store uses for its info. A refresh call loads the first page and, on success, stores `results`. A getter returns the stored list as `Result.Success`, or triggers a refresh when nothing is stored. I'll use a page size of 128 for that fallback, hoping it covers every city in one page. A refresh that fails leaves the stored value untouched, and the caller still gets the failure.

Since the refresh yields a page and the getter yields a list, I have to map the result. I'll do that by matching `Success`, `ApiError` and `Error` explicitly, which needs an import of `Result`. The view model's `fetchCities` caller probably still needs a look so it uses the getter. A test should check that a second get makes no API call, and that a failed first load returns the error and leaves nothing stored.